The native module skips sending a list event to JS when its hash matches the last one it stored. Several list events, at least the stored group names and stored scene names, compare against one shared hash, and the hash covers only the JSON. So if the scene-name map serialises to the same JSON as the group-name list just sent (two empty maps, say), the scene event is silently dropped and JS keeps stale scene names. Every list event should be judged on its own content. Separately, asking to open an app that is not installed should do nothing rather than crash.

Each list-sending method (allDevices, allDevicesGroup, allDevicesStatus, allStoreDeviceNames, allStoreGroupNames, allStoreSceneNames) serialises its data with Gson, hashes the JSON with strToMD5, and returns early if the result equals md5. The comment in allStoreSceneNames says it compares against the same static md5 that allStoreGroupNames writes. The other methods probably use that field too, though I still need to confirm this. Because only the JSON text is hashed, equal JSON from two different lists produces equal hashes. After allStoreGroupNames sends "{}", an allStoreSceneNames call whose map is also "{}" is treated as unchanged and never reaches JS. The same mix-up can hit any pair of these methods whose payloads happen to match.

The smallest fix is to hash the event name together with the JSON: strToMD5("allStoreSceneNames" + data), and the same pattern with each method's own event name. Two different events can then never produce the same digest from the same payload, and a repeat of one event with unchanged content still matches and is still skipped. I also considered giving each method its own stored hash field. That would be a bigger change: it touches field declarations and every place md5 is written. Prefixing the name fixes the collision without changing where the hash is stored. I will apply the prefix to all six methods, not only the two in the failing pair, so none of them can collide with another. I will also rewrite the comment in allStoreSceneNames. It currently says a scene map matching the last group JSON is skipped, and it should now say that such a map is still sent.

Edge cases. The prefix only changes the hash input, so the JSON sent as event data stays the same. The comment in allStoreGroupNames points out that the hash covers JSON text rather than map contents, so a different iteration order still counts as a change. The prefix leaves that as it is. Hashes stored before the change will not match the new ones, so the first call of each method after this resends once. That is harmless.

The second issue is in the method that opens another app. It calls getLaunchIntentForPackage(packageName) and passes the result straight to context.startActivity. That call returns null when the package has no launch intent, for example when the app is not installed, and startActivity(null) then throws. Checking for null and simply not starting anything is enough, because the method returns nothing to JS either way.

Tests: the stored-names sequence should run allStoreGroupNames and then allStoreSceneNames while both maps are empty. It should assert that an allStoreSceneNames event with "{}" data is emitted even though the group event just sent the same JSON. The existing assertions still need to hold: the initial scene, device and group events are sent, and the cleared device does not appear. For the launch path, a call with a package name that has no launch intent should complete without an error.